After logging out from the Other screen, the app still treats the user as RWA-verified, so the next session starts with a verification state it has not earned. Also, the access menu list does not refresh properly when it is rebuilt. Logout should fully reset verification, and the menu should stay consistent.

The logout handler clears the logged flag, the RWA office id and the session id, but it calls prefs.setUserRWAVerified(true). That leaves the verification flag set to true after logout, while every neighbouring reset clears state. Whoever logs in next would inherit a verified status that belongs to the previous user. The fix is to set it to false, which matches the null office id beside it. I probably should check whether anything relies on the flag defaulting to true, for example for users with no RWA. A test should log out and assert that isUserRWAVerified (or its getter) returns false.

In the menu rebuild, accessMenus.clear() empties the list that backs mOtherMenuAdapter, and then setAccessMenuList() appends entries again. The adapter is never told the list went empty in between. I will call notifyDataSetChanged() right after the clear so the adapter never sees the list shrink behind its back. Whether setAccessMenuList() notifies again after appending still needs a look.